A fresh install goes straight into login: startLogin shows the auto-login dialog or the skin's login dialog without ever asking the user to accept the user agreement. The agreement dialog exists, but the login flow never shows it. The wanted behaviour: the first time login is started after install, the agreement dialog appears, with its link opening the user agreement page. Only after the user agrees does the login continue as it does today. Once the user has agreed, later logins skip the agreement. This matters because players must consent before they log in.

Right now startLogin first calls the xinint/xinnew hook. It then checks SPUtils for "isautologin", the stored account and password, and LocalAccountUtils.containsAccount. From there it picks the auto-login dialog, a third-party path, or the skin login dialog. Nothing in that path checks for consent. AgreementDialog is shown only when something constructs it directly, as the existing test does. Going by the test, agreeing through the dialog already writes "install" under INSTALL_TREATY in SPUtils. That gives me a ready flag for whether the user has agreed.

I'll put a guard at the very top of startLogin. If INSTALL_TREATY is empty, I build an AgreementDialog with the xinxin_agreement_title and xinxin_agreement_content string resources, the "《用户协议》" link text and BaseService.USER_AGREEMENTURL. I show it under the tag "xxAgreementDialog" and return. Its agree callback calls startLogin again with the same activity, flag and extra. Because the dialog has stored the flag by then, the guard passes and the normal flow runs unchanged. To capture them in the anonymous callback, flag and extra have to become final parameters. I prefer re-entering startLogin over copying the rest of the method into the callback, because every branch, including auto-login, then stays in one place. Putting the check before the xinint call probably also delays that hook until after consent, which seems right. It still needs a look to confirm it has no side effects someone relies on before the dialog.

One edge case: if the user dismisses the dialog without agreeing, no callback runs and login simply doesn't start. The next startLogin shows the agreement again. I should also check that the dialog stores the flag before calling agreeClick. If it doesn't, the re-entry would loop back into the agreement.

The existing PasswordAgreementTest should drive this through LoginManager instead of building the dialog by hand. With INSTALL_TREATY cleared, starting login must show the agreement and no "logindialog". The link must open the agreement URL. Agreeing must store "install", close the agreement and show "logindialog". A second startLogin must go straight to "logindialog". Other tests that start login, such as the skin and float-view ones, probably need the flag preset in their base setup.